The render-module test that turns on about a dozen drawing modules at once and plays a frame proves almost nothing. It only checks that adding a friend posts the chat line, so any module could draw in the wrong place, or draw nothing, and still pass. I want separate tests for NameTags, TargetESP, FriendESP, ChinaHat with Nimb, Trails, BlockOverlay, Crosshair and ItemPhysics, each asserting what that module actually puts on screen and where. I also want NoRenderTweaks checked: its fire, powder-snow and weather hooks should cancel only while their settings are on.

Today `aFrameWithTheDrawingModulesOnRunsThrough` binds keys 330 upward to fourteen modules and spawns a `class_745` named Rival by hand. It switches to third person, aims `field_1765` at Rival and then at a block, and runs a few ticks and renders. Its only assertion is the FriendESP chat message. The rest only shows that a frame doesn't throw. Because everything is on together, a broken module would be hidden by the others, and a failure wouldn't point to one module.

I'll split it into one test per behaviour and assert on the drawing. The launcher records each built buffer in `class_286.DRAWN` with its vertices. World-space drawing is recorded after the camera's view is applied, so I need a helper that inverts `RenderUtils.cameraView()`'s pose matrix and maps every vertex back into world coordinates. After that the assertions can be in block coordinates: a hat apex above the eyes, a ribbon ending at the feet, a box around a block. A `centre` helper and an `assertAt` with a 1e-3 tolerance keep them short. The crosshair draws in screen space, so I compare its quad to the four corners around the middle of the screen directly.

I'll also stop building the world state by hand. The `Game.play` script already takes commands like `spawn player`, `tp`, `block`, `spawn item` and `key 294` for the perspective toggle. With those, the crosshair target comes from a real tick instead of an assigned `field_1765`, so TargetESP and FriendESP are tested the way they run in play. For NameTags I put the player 25 blocks away, where the tag is at its smallest scale of 0.35. I then expect `Drawn.ttfMedium` at 7 × 0.35 to yield the name, the brackets and "20.0". ChinaHat and Nimb can be told apart by vertex count (362 and 181). BlockOverlay's box has 24 vertices, and its first corner should sit just outside the block.

ItemPhysics is harder, because the item renderer's output isn't a recorded buffer. I'll swap `class_310`'s `itemRenderer` field through reflection for a `class_918` subclass. Its override of `method_23177` records the pose matrix it is given. The face of an item lying flat on stone should then turn +z into straight down. The `finally` block has to restore the real renderer, discard every `class_1542` in the world, and clear the stone.

NoRenderTweaks can't be seen in a frame, because the launcher draws neither the overlays nor weather. So I call the mixin hooks directly through `Main.call`: `noFireOverlay`, `noFrostbiteOverlay` and `noWeather`, with throwaway arguments. I check that all three cancel with the settings on and none cancel with them off. Afterwards I restore the defaults: fire on, frostbite and weather off.

Cleanup matters more now that the tests share one world. Each test gets its own key (329 to 339) and turns its module off in `finally`. Every spawned player is removed by name, and a trailing `tick` clears the crosshair target. Perspective goes back to `field_26664` after the third-person tests, Trails teleports the player back to 0.5 64 0.5, and FriendESP drops Rival from the friend storage and resets its bind to -1. Several imports become unused, including `class_2350`, `class_3965` and `class_3966`. The new tests need `class_4587`, `class_4597`, `class_811`, `class_918`, `class_9909`, `Field`, `ArrayList` and `Main`.